In ActivityLogger, the private helper that fetches this app's package info is named getPackageInfo2, and the trailing "2" is unclear and suggests a duplicate. It should carry a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly as it is.

The helper asks context.getPackageManager() for the PackageInfo of context.getPackageName(), passing the given flag, and it starts with info set to null before its try block. getActivities calls it with PackageManager.GET_ACTIVITIES and reads packageInfo.activities. The helper works; only its name is the problem, since "2" hints at an older or second version that does not exist. I am renaming it to getPackageInfo, which matches the PackageManager method it wraps. A private method may share that name, and the different receiver and parameters mean there is no clash. The call in getActivities has to change as well.

The method is private, so callers outside the class cannot reach it. Other methods in this class may still call it, and I need to check for those. Behaviour stays the same, including the null that can come back when the lookup fails. No new test is needed. The existing coverage of getActivities should still pass once the code compiles.